In the chat room goods message, the price text loses its other paint flags when it gets strike-through styling. When a recycled row's message has no thumbnail, it keeps showing the previous message's image. Both should render correctly: strike-through on top of the existing text styling, and an empty image when no thumbnail is given.

In the bind method, a non-empty price makes priceView visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so anti-aliasing and any other flags already on the TextView's paint are lost and the text probably renders jagged. I'll OR the flag into getFlags() instead. The flag is still never cleared, because an empty price only hides the view. That is acceptable, since the view is always struck through whenever it is visible. I'll update the comment to say so.

For the thumbnail, the code only calls displayImage when the URL is non-empty. On a recycled holder, an empty thumbnail leaves the old bitmap in place. A pending load started for the previous message could also still finish later and draw into the view. So in the else branch I'll call cancelDisplayTask(thumbnailView) first, then setImageDrawable(null). Cancelling first stops a late callback from overwriting the cleared view. A test should bind a row with a thumbnail, rebind it with an empty one, and check that the drawable is null. It should also check that the paint keeps its earlier flags plus strike-through.